The candidate, sign-record and enter-record list screens each cancel their previous list request by hand: they check for null, dispose it, and later store the new subscription. This is the same boilerplate copied three times. I want a single "replace the running request" step in each screen. A newer request must still cancel the older one, so a late reply can never overwrite the newer list or add a stale page.

Today each load method checks `mDataDisposable` for null and disposes it before building the request. The new subscription is then assigned in `onSubscribe`. So "cancel the old, remember the new" is split across two places, and each screen repeats the null check. If I turn the field into a `SerialDisposable` created with the field, `set(d)` in `onSubscribe` disposes whatever it held and stores the new one in one step. The manual block and the null check then go away. I prefer this to simply moving the existing dispose into `onSubscribe`, because it puts the replace behaviour in one call and removes the nullable field. The doc comment on the field still describes the behaviour accurately.

I need to apply this the same way in `CandidateFragment`, `SignRecordFragment` and `EnterRecordFragment`. In the candidate and enter-record screens, `d` is still added to `mDisposables`, so teardown keeps covering the live request. The sign-record screen adds it nowhere, so how its request is cancelled on teardown still needs a look; that is unchanged by this. A test should pin down that firing a second load (a new search, or a refresh during load-more) disposes the first subscription. It should also check that a reply arriving for the first request leaves the list showing only the second request's rows.